The recent trips screen puts the wrong trips in the pre-booking section. It should hold scheduled trips that are still being searched for or already have a driver. Today it picks scheduled trips whose status is in the rateable set, so upcoming bookings are missed. The screen's setup, including the first page request and event subscriptions, should run when the presenter starts. The list view also needs to know whether it may ask for another page, so it doesn't fire requests that would be ignored. The presenter must build against the current mapper, comparator and consumer helpers.

Right now `RecentTripsPresenter` does its setup in `onAttach`. It calls `loadTrips(-1)`, then the super hook, then walks `party.partyItemCache`. It ends by subscribing to the party's activated, updated and removed events and to the change streams of `preBookingTrips` and `recentTrips`. All of those subscriptions go into `disposables`. The pre-booking membership test is `isRateable`, which returns `order.isScheduled() && RideStateSets.isRateable(order.getOptions())`. Its javadoc says it decides whether an order belongs in the pre-booking section. A rateable status means a finished ride, though, and a finished ride is not an upcoming pre-booking. So the check uses the wrong state set. The fix is to test `RideStateSets.isSearchingOrAssigned` and keep the `isScheduled()` guard. Unscheduled orders still never qualify.

I keep the method name `isRateable` even though it now reads oddly. Renaming it would mean chasing every caller, and the fix is about which statuses count, not about the API. The comment inside it still talks about the rateable set, so that wording needs a look.

The lifecycle hook moves from `onAttach` to `onStart`, and the super call moves with it. The first-page request stays ahead of `super.onStart()`, so the ordering the comment describes still holds. The comment still says "before attaching", so its wording needs a look too. The base class `TripActivityBase` probably drives this screen through `onStart`, so setup in `onAttach` would not run at the point the screen expects. I'll check the base class to confirm there is no separate `onAttach` path that still needs this work.

The view needs to tell whether another page may be requested. The rule already sits in `loadTrips`: a request only goes out when `subscription` is null or disposed. I'll expose that same condition as a public `canLoadMore()`, using the same expression so the two can't drift apart. I considered letting the view call `loadTrips` blindly and rely on the silent ignore. That works, but the view can't show a loading footer or avoid redundant scroll triggers. Because `onStart` fires `loadTrips(-1)` at once, `canLoadMore()` returns false until that first page finishes. The `doFinally(ClearStateRunnable)` in the chain probably resets things on both success and error. An error must not leave paging stuck, so the test should cover that.

The rest is alignment with helpers that have moved or been renamed. The response mapper now comes from `app.party.view` as `OrderListMapper` instead of `OrdersResponseMapper`. The sorted lists build their comparators through `CompatUtils.comparatorFor`. The event consumers become `ItemSelectionConsumer` for updates and `OrderRemover` for removals. Both list change streams feed an `OrderRefreshConsumer`, one instance each. The old per-list consumers probably did the same refresh, so sharing one type makes sense, but I'll confirm it refreshes whatever each list needs. The sort orders stay `BY_PICKUP_TIME` for pre-booking and `BY_CREATED_TIME` for recent trips.

Tests should cover these cases. A scheduled order in a searching or assigned state lands in `preBookingTrips`. A scheduled order in a finished or rateable state does not. An unscheduled order never does. `canLoadMore()` is false while the first request is in flight and true again once it completes or errors. Starting the presenter requests offset -1 before the super start runs. Stopping it disposes every event subscription.